The consumer-loan revenues screen and the micro-business loan revenues fragment each use their own list adapter. These are being merged into one shared revenue list adapter, and `showConfirmDialog` no longer takes a context argument. Until it is updated to match, `RevenuesActivity` will not compile. It should work as before on the shared adapter.

`RevenuesActivity` builds a `RevenuesRVAdapter` from `::revenueClicked` and `::onRevenueSelected` and keeps it in a property. `showRevenues` later gets the same instance back by casting `revenuesList.adapter` to `RevenuesRVAdapter` and calling `setRevenues`. The delete menu item calls `showConfirmDialog` with `this` as the first argument. With the shared adapter and the changed dialog helper, all three places stop compiling.

The fix is to construct `RevenueAdapter` with the same two callbacks and change the cast in `showRevenues` to match. I keep the cast instead of switching to the property, so behaviour stays the same. Still to check: that `RevenueAdapter` accepts this two-argument form, since the fragment passes an initial list first, and that it still has `setRevenues`. In the delete branch I drop `this` and keep the message and the callback that calls `presenter.deleteSelected()`. A test should check that `showRevenues` fills the list, and that confirming delete calls `deleteSelected()`.